The lesson download task no longer builds. It still refers to the old listener, lesson-utility and lesson-database packages, and to view-model, content-database and table-name members that now go by other names. The quarter model class it imports also cannot be resolved. Until this is fixed, none of the lesson series (beginner, primary, kindergarten, powerpoint, fellowship) can be downloaded. I want the task to compile against the current helpers and behave exactly as it does today: same databases, same per-quarter tables, same week chain and same progress counting.

The fetch task is a Runnable with one entry point per series. Each entry point clears pendingItems, zeroes progress and pendingCount, and pushes a total of 0 to the view model. After that it walks the weeks of a quarter. deployBatchDownload stops when currentWeek equals the view model's week count. Every finished lesson adds 10 to progress and publishes it again. Before fetching, checkIfExists-style code reads the per-kind database: beginner, kindergarten and primary come from LessonDbHelper, fellowship and powerpoint from ContentDbHelper. It uses a table named after quarter and year, and the static save functions write to the same database for each kind.

It fails to build because the names it calls have moved. The listener now lives in app.ui, and the lesson utilities in app.lesson. The lesson database helper is in app.lesson2, and there is no import for it at all right now. The view model exposes setTotalProgressCount directly instead of through progressLiveData, and its week count is quarterWeeks rather than quarterWeekCount. ContentDbHelper names its accessors getCornerstone and getPowerpoint. The table-name helper is getQuarterTableName. The support.ModelProvider import also points at a class that does not exist yet.

I can either rename every use inside the class or alias the new types at import time. I'll alias LessonTaskListener as QuarterDocumentListener, LessonUtils as LessonMethods and LessonDatabase as LessonDbHelper. That keeps the body, which already says LessonMethods and LessonDbHelper everywhere, unchanged, and limits the edit to the members whose names really changed. A full rename would touch many more lines and add nothing. The aliases do read a little oddly, and a later cleanup could drop them. For ModelProvider I'll add a small holder in the support package with title, weeks and startDate fields, which the listener fills while a download runs.

The main risk is pairing read and write incorrectly. The comment in the existence check says each kind must read the same database its save function writes. So I have to change getCornerstone and getPowerpoint in both the read branch and in saveFellowshipLesson and savePowerpointLesson. If I change only one side, the existence check would look at a different store than the one being filled. The same goes for getQuarterTableName: it is used both in the existence query and in performLessonFetch. I still need to confirm that it produces the same table names getTableName did, or existing downloaded quarters will look missing and be fetched again.

Two semantic points need a look rather than an assumption. First, this runs off the main thread, so viewModel.setTotalProgressCount should probably post the value instead of setting it directly. I'll check its implementation. Second, quarterWeeks must mean the same thing as quarterWeekCount, the number of weeks in the quarter. The stop condition is an exact equality, and the beginner path passes it as the lesson count. If it were zero-based, or stored as a different type, the chain would stop one week early or never stop. I also need to check that the beginner deploy and fetchLessonWeeklyData still accept it with the same argument type.

A test should pin down a few things. The week chain should stop exactly when currentWeek reaches quarterWeeks. Each completed lesson should add 10 to the published total, and every fetch entry point should reset the total to 0. For each kind, the existence query should read the same database and quarter table that the matching save function writes. A build check covers the resolved imports, including the new holder class.